The friends-list tests can pick up channels, servers and users left in the shared app store by earlier tests, whose servers are gone. Leftover entries then stand beside this test's own and can make its assertions pass or fail by accident. Each test should start from an empty store.

AppState is a global store. Its channels, servers and users collections survive from one test to the next inside the run, while every test class builds a fresh ChatServer per instance. So FriendsListTest can see entities from servers that earlier tests already stopped, for example a second user with the same name or a stale channel. Clearing the store in the @After teardown would leave the first test exposed to whatever ran before it. Clearing at the start of each test with a @Before method that empties the three collections is the more direct guard. I also need to import state.AppState.

The same fix belongs in RelationshipTest, MemberListTest and ReportTest. RootTest clears the store inside its one affected test. An empty store also means MemberList can find no channel for its id. Its LaunchedEffect should then run the channel launch only once the channel exists, so that guard changes too. The existing friends-list tests, run after the others, are the check.